In the home screen's navigation, the saved-channels entry and channel search results still open the old grid-based channel list. The About item still opens the plain about page. Both channel views should use the newer recycler-based channel list, and the About item should open the rate-and-share page so users can rate and share the app from there.

Today, HomeActivityBase builds a channel request for the saved-channels menu item. It sets the preference SQL config, a maximum of 10 items and the channel model, then loads ChannelGridViewFragment. The search path sets the search query on a channel request and loads the same grid fragment. The nav_about_app item loads AboutFragment. I want both channel paths to go through ChannelRecyclerViewFragmentBase.getInstance with the same request objects, so the requests themselves stay as they are. I also want nav_about_app to load RateAndShareFragment.newInstance. The nav_news_channels branch and the other items need no change.

I still need to check that ChannelRecyclerViewFragmentBase exposes a static getInstance that takes the request and that it is concrete enough to show. A test should pin down which fragment each menu item and a search load, and that the search query and max-items value reach the new fragment.